The scan-status field on products and inventory records is written and queried with bare numbers: 1 means more records than the planned qty, -1 means fewer, 0 means a match. Every helper and presenter repeats these literals. They should share one named definition so the meaning is readable and the writers and readers cannot drift apart.

Right now the excess and shortage totals in ProductModelHelper query getAllProductModelByCountImeiModels with the literals 1 and -1. The writers in ImeiModelHelper, InventoryModelHelper and SelectQuestFragmentPresenter set count_imeiModels to 0, 1 or -1 by comparing the attached imeiModels size against the parsed qty. Only comments tie these numbers to "excess" and "shortage". If one side ever changed a value, the sums would quietly stop matching. So I'm putting named constants on ProductModel, which already owns the field, and pointing both readers and writers at them. I'm not using an enum, because the Realm field is an int and is already queried by value, so the values 0, 1 and -1 must stay exactly as they are.

One odd case needs care. New products in the presenter start at 1, which is the same as excess. I'm mapping that to the "more" constant, so behaviour is unchanged. Whether that is the intended start state still needs a look. InventoryModelHelper also reuses the ProductModel constants for its own model. A test should check that the excess and shortage sums match the commented examples: qty "2" with 5 records gives 3, and qty "4" with 1 record gives 3.